The Robolectric tests for DataLayerListenerService and MobileStart get the application context through androidx test core's ApplicationProvider. They should get it from Robolectric's own runtime instead, so these tests stop depending on androidx.test.core for the app instance and stay consistent with each other.

Right now the setUp in DataLayerListenerServiceTest assigns mApp from ApplicationProvider.getApplicationContext() and then casts it to MobileApplication to build a PathGiver from getFeaturePath(). MobileStartTest does the same twice: once when it passes the context to FirebaseAnalytics.getInstance, and once when it assigns the result straight to a MobileApplication, relying on the generic return type. I want these tests to get the app through Robolectric directly, so I swap in RuntimeEnvironment.getApplication(), which the tests already run under.

RuntimeEnvironment.getApplication() returns an Application, not a generic type. Where the value goes into a MobileApplication variable I need an explicit cast. The DataLayerListenerService setup already casts mApp, and the rest of that setup stays as it is. Robolectric probably still builds the configured MobileApplication as the test app, so the casts should hold. The existing assertions on Firebase topics, analytics events and the log stack should keep passing unchanged. Other test files that still use ApplicationProvider need a look too.